The month-view day detail dialog still routes simple string work through the project's own StringUtils helper: finding where a phrase sits inside a guide sentence, stripping the "农历" prefix from the lunar date, and checking whether the create tag contains "sticker". Kotlin's standard library already does each of these directly. We are moving code off StringUtils across the app, and this dialog should stop depending on it too. What the user sees must not change: the same words are highlighted in bold white, the lunar date reads the same, and sticker-origin creates still close the dialog.

Today the dialog uses StringUtils in five places. Two guide builders call StringUtils.indexOf to find where one resource string sits inside another. The result sets the start of a ForegroundColorSpan and a bold StyleSpan, and the end is start plus the inner string's length. The second builder does this twice, once for text1 and once for text3, both inside text2. The date header calls StringUtils.removePrefix on LunarDateFormatter.getLunarIgnoreYear(year, month, day) with "农历", then calls toString(). The create path calls StringUtils.contains(tag, "sticker") and, together with canCreateTarget, posts dismissDelayed() after 500 ms. None of these needs a custom helper. Kotlin's indexOf, removePrefix and contains cover them, and nearby code is already being moved to those calls.

I'll swap each call for its receiver-style stdlib form: text1.indexOf(text2), text2.indexOf(text1), text2.indexOf(text3), .removePrefix("农历").toString(), and tag.contains("sticker"). I'm keeping toString() on the lunar line, because removePrefix may hand back a CharSequence depending on the receiver's type, and the binding is given a String today. I could have added Kotlin extensions named like the StringUtils functions, but that just moves the helper around. The stdlib calls are clearer. Once the last call site here is gone, the StringUtils import has no users and should go.

Edge cases. These calls take a String receiver, so tag and the lunar formatter's result must be non-null, or the contains and removePrefix calls won't compile or will behave differently. I need to confirm their declared types. The stdlib indexOf returns -1 when the needle is missing and is case-sensitive by default. I should check that StringUtils.indexOf and StringUtils.contains did exactly the same, so the span ranges and the sticker check don't move. removePrefix leaves the string untouched when the prefix is absent, and that is the outcome the lunar text needs.

A test should check three things. For each guide builder, the span start and end must cover exactly the highlighted phrase inside the built SpannableStringBuilder. A lunar string that starts with "农历" must have that prefix removed, and one without it must pass through unchanged. A tag containing "sticker" must trigger the delayed dismiss only when canCreateTarget is true, and a tag without it must not.